The calculator's key listeners track their input state in fields on the main panel controller whose names suggest the camera torch and flash: one says whether a '.' is already in the current operand, one says whether a digit has been typed since the last operator, and one says whether "Error" is showing. The listeners also use the unclear locals `$` and `$$`. Anyone reading or changing the calculator has to work out what these really mean, and they are easy to mix up with the real torch state. The names should say what they track, with no change in how the calculator behaves.

This listener handles keys 1, *, '.', 4, 7 and 0. Digit keys append their character to expressionView, set torchAvailable and clear flashEnabled. The multiply key clears torchOn and torchAvailable, appends "*" and clears resultView. The '.' key appends only while torchOn is false and then sets it. So torchOn really means "this operand already has a decimal point", torchAvailable means "a digit has been typed, so '=' may evaluate", and flashEnabled means "an error result is showing". The sibling listeners use the same three fields the same way: the equals handler checks torchAvailable and !flashEnabled before it evaluates, sets torchOn after a result, and on failure sets flashEnabled and clears torchAvailable. The names come from the camera fields declared next to them in MainPanelController, and nothing about them is torch-related.

I rename the three fields in MainPanelController to decimalEntered, digitEntered and errorShown. Then I update every listener that touches them: this one, CalculatorKeypadListener, CalculatorMinusEqualsListener, and probably the other key listeners too, which still need a look. At the same time the locals `$` and `$$` become `views` and `panel`, as `context` and `$` in the sibling files do. The comments that name torchOn need updating as well, such as the one on the '.' case here and those in the equals handler. I keep this a pure rename. Pulling the calculator state into its own class would be cleaner, but it would change the owner wiring that every listener depends on, so it belongs in a separate step.

One trap matters most. In the same pass, MainPanelController's `loading` boolean becomes `torchOn`, because it probably holds the actual torch state. Any listener reference to the old torchOn that I miss will still compile, but it will quietly read and write the torch flag instead of the decimal flag. So compiling proves nothing here. I have to search for every remaining use of torchOn and confirm that only the real torch code uses it. The same goes for the `settings` field, which becomes `fileListAdapter`.

Tests should confirm that behaviour is unchanged. "1.5+2." is accepted, but a second '.' after "1.5" is ignored. After an operator, '=' does nothing until a digit is typed. After "Error", '=' stays inert until a digit clears the error. After a successful result, '.' is ignored until an operator. Toggling the torch must not affect any of these.